The settings setter picks which preference key to write from a bare integer setting type: 20 for the navigation bearing type, 0 for the sound type, 26 for the waypoint notification distance, and so on. Nothing in the switch says what each number means, so a reader has to cross-reference other code, and a mistyped number would silently write the wrong preference. The switch should use the project's shared named setting identifiers so each branch reads as the setting it handles. Which key gets which value, and how it is stored, must stay exactly as it is.

Today the setter in SMTSettings takes a settingType and a string value, opens an editor, and switches on integer literals. Each case writes one preference key. Most string settings use putString. Boolean ones use putBoolean with value.equals("true"), so only the exact lowercase text counts as true. The route sponsor is the only putInt and goes through Integer.parseInt. The other numeric settings, such as the waypoint, POI, my-points and too-far distances, stay strings because update reads them back with getString. None of that logic is wrong. The problem is that the labels 0, 1, 2, 8, 9 through 14, 16, 17, 20 and 23 through 34 mean nothing at the point of use.

Callers probably already pass these values through named identifiers in the project's shared constants holder, com.startapp.smtrail.utils.Constants. If so, the two sides are tied together only by matching numbers by hand. I want the switch to name the same symbols the callers use, so the mapping from setting to key is plain to read and a renumbering in one place follows through.

I could define private constants or an enum inside SMTSettings. That would add a second set of names next to the one callers already use, and an enum would change the method's signature and every call site. Using the existing Constants identifiers as case labels keeps the int parameter and leaves callers alone. The only other edit to this file is the import. The names group by area: SETTINGS_SOUNDS_* for sounds, FILTER_* for the filter toggles, sort order, sponsor and MIDE flags, and SETTINGS_NOTIFICATIONS_* for the notification settings.

Java has a constraint here. A case label must be a compile-time constant, so each Constants field I use has to be a static final int set from a constant expression, not something computed at class load. I still need to open Constants and confirm that. I also need to confirm that every name holds the same number as the literal it replaces. FILTER_SORT_POINTS must be 10, FILTER_NEAR_POINTS 8, SETTINGS_NOTIFICATIONS_FULLVOICE 16, SETTINGS_NOTIFICATIONS_POPUPS 23, and so on. A mismatch would compile and quietly send a value to a different key. Two names sharing one value would at least fail to compile as duplicate case labels.

Behaviour should not move at all. The existing comments stay as they are: the "true"-only rule, the parseInt that throws before commit on non-numeric sponsor input, and the note on why distances are written as strings. The default branch and the commit after the switch also stay untouched. I don't expect other files to need edits, but callers that still pass raw literals instead of the named constants are worth a later look.

A test should call the setter once per named setting type with a representative value. It should then check that the expected preference key holds that value with the expected type: a string for the distance and type settings, a boolean for the toggles, an int for the route sponsor. It should cover "TRUE" being stored as false for a boolean setting. It should also check that a non-numeric sponsor value throws and writes nothing. Running that test before and after the change proves the renaming changed nothing.